The sign-in online sync job reads the server's sync reply through accessors named getSignInData and getAllUploadedData. The names do not say what the lists hold. One list is the plain session ids the server accepted. The other is the NDA session ids. Which is which can only be learned from the comment and the boolean passed next to each list. That makes it easy to swap them and send NDA sessions with the wrong offline-sync flag. The reply should be read through names that say which list is which, and behaviour must not change.

When the server accepts a batch, in both the plain path and the photo path, the job parses the reply into SyncFormResponse. It then checks two lists on getSyncFormResult(). The list from getSignInData goes to updateSyncFormsOnServer, or to updateSyncFormsWithPhotoOnServer, with is_offline_sync false. The list from getAllUploadedData goes through with true. The comment above the checks says the first holds plain session ids and the second holds NDA ids. So the meaning lives only in the comment and in the position of a boolean. The accessor names point somewhere else: "sign-in data" and "all uploaded data".

I want each call site to read the list by a name that matches the comment: getSessionIds for the plain ids and getNdaSessionIds for the NDA ids. The flags stay exactly as they are now. The plain list keeps false and the NDA list keeps true, and the photo path keeps its trailing true. The same result type is read in SyncFormOfflineJob with the same meaning, so it moves to the same names. SignOutSyncJob reads the two lists as sign-out ids and sign-in ids, so it gets getSignOutIds and getSignInIds instead. One shared name would mislead there as well. I still need to check how SyncFormResult backs these accessors. The JSON keys Gson binds to must stay the same, or parsing breaks quietly. If a key changes, a list probably comes back null, and the size() call would throw.

A test should parse a sample server reply that holds both lists. It should check that the plain ids reach the update with is_offline_sync false and the NDA ids with true, on both the photo path and the plain path. It should also check that an empty list makes no update call.